In MeasuredFloat, the public field that holds the BlockHolder wrapping an attached measure block is called floatState. That name suggests float data rather than the holder it stores, and it sits beside an unrelated state field. Give it a name that says what it holds.

Right now MeasuredFloat has a @JvmField var floatState of type BlockHolder?. attachMeasureBlock builds a BlockHolder(11, false), casts the incoming k_2 to m_2, stores it as the holder's block, and only then assigns the holder to floatState. The name is misleading because the value is the block holder, not any float state. n() reads through the separate state field, which makes the mix-up worse. I'll rename the field to blockHolder and keep its type, nullability and @JvmField annotation as they are. The KDoc and the inline comment need to name the new field.

Because the field is @JvmField, it is exposed directly. Any Java or Kotlin code reading floatState probably needs updating too, and I still need to search for those uses. A test should check that attachMeasureBlock returns the holder that is then stored in blockHolder. It should also check that a non-m_2 argument throws ClassCastException and leaves blockHolder unchanged.